The receive-order dialog misbehaves in a few ways. When it closes, the dismiss and refresh callbacks can fire more than once, or only on some close paths, so the host screen may reload or react twice. If the dialog goes away while the dispatch data request is still running, the result can still arrive and touch views that no longer exist. After a reload the list jumps back to the first card, but the tracked current position stays on the old card.

Right now dismiss() calls dismissListener.onDismiss() and, when processCount > 0, dialogListener.onRefresh() before calling super.dismiss(). That override only runs when code calls dismiss() directly. It does not run when the dialog closes through back or an outside touch. The import of DialogInterface suggests an onDismiss(DialogInterface) path exists in this class. I still need to check whether it already fires these same callbacks; if it does, a direct dismiss() notifies twice. My plan is to strip the callbacks out of dismiss() and leave that override as a plain call to super.dismiss(). I also need to confirm the single remaining place fires both listeners, with the same processCount > 0 check for the refresh. A test should close the dialog both ways and check that each listener fires exactly once.

The getUsedMmatronDispatchData chain subscribes with nothing tied to the fragment's lifetime. onSuccess then touches adapter, rv and rlModuleReceiver, even if the fragment is already gone. I'll bind the subscription to the fragment lifecycle, disposing it at ON_DESTROY, using AutoDispose with AndroidLifecycleScopeProvider. I need to check those classes are already imported. Separately, after a reload the code calls rv.scrollToPosition(0) but leaves index where it was. I'll reset index to 0 next to the scroll so whatever reads index, probably the page dots built by buildPoints, matches the visible card.